Several names in the crypto and IPC code are misspelled or inconsistently cased, for example a decrypt-key getter spelled "Descrypt", a lowercase "getkey", "seperated", and a proxy class called "HandStake". These make the code harder to read and search. They should be spelled correctly and consistently, with behavior unchanged.

In AsymmetryCryptoTool's decrypt path, the input is split on "!" into a local array named seperatedText. If it does not have exactly two parts, the method returns null. Otherwise the second part is decrypted with the private key from this.key.getDescryptKey(), and that result is used as the AES key to decrypt the first part. The public accessor is named getkey. None of this logic needs to change. I only want correct spelling: separatedText locally, getDecryptKey on AsymmetryCryptoKey, and getKey on the tool.

Renaming the public methods is not local. AsymmetryCryptoKey's getter has to change together with its call here, and BindManager's call to cryptoTool.getKey() has to follow. Any other callers in the project still need a look so the build does not break. I am also fixing related misspellings in the same pass: SecurityUtils.getPackagename becomes getPackageNames with its caller in CountPartVerifier, the getKeyHash parameter is renamed, ResultHandStakeProxy is renamed along with its references, and a log message that names a stale field is corrected. A compile plus the existing encrypt/decrypt round-trip should confirm nothing changed. It is worth pinning down that malformed input that does not split on "!" into exactly two parts still returns null.